The code in MainActivity that finds the UnityPlayer view and attaches our inflated layout next to it uses "QCAR" names: a QCAR-named search helper plus qcarView and qcarParentView. The search is generic. It returns the first UnityPlayer of any kind and has nothing to do with that SDK. The names mislead anyone reading or maintaining the overlay setup. Please rename these identifiers so they describe what the code actually does, with no change in behaviour.

Right now, when mUnityView is null, the code takes the content root via findViewById(android.R.id.content). It runs a depth-first search, findQCARView, which returns the first UnityPlayer it meets or null. If it finds one, it takes that view's parent ViewGroup and adds the inflated activity_main layout as a sibling. Then it sets up mPlusOneMediumButton with URL and PLUS_ONE_REQUEST_CODE and stores the player in mUnityView. Nothing in the search is tied to QCAR. The instanceof check is against UnityPlayer, and the doc comment already says "the first UnityPlayer found". The names are simply wrong about what the code depends on.

I'll rename the method to findUnityView and the locals to unityView and unityParentView. The method is recursive, so the call inside the ViewGroup loop has to be renamed together with the declaration. Otherwise it won't compile. The method is private, so outside callers probably aren't affected, but I'll still grep the project for any other findQCARView reference. I'm keeping the method's structure as it is, including the early break on the first match and the null return when there's no match, because this is meant to be a rename only. I won't rework the search or the null handling. There's nothing new to test. A build plus a quick check that the overlay and the +1 button still show up over the Unity view is enough.